The string accessor names no longer say which text they return. getGame12Name returns the first-achievement title, getGame12Hint returns the group 7 name, getGame12Label returns the short review-app prompt, and the Game13, Game14 and friend-invite groups are just as misleading. Anyone changing text has to trace each getter to its builder, and the settings-screen notes refer to "getGame12LabelOf" for a review prompt. Every property and its Of/DetailOf accessors should be named after the string it actually reads, so that callers and notes describe the real text.

Right now ResourceScopeAccessors is a flat list of argument-free functions. Each one returns a top-level property from StringResources.kt, and the property's getter calls a builder again on every read. The names come in Name/Hint/Label/Detail sets keyed to Game12, Game13, Game14 and FriendInvite, but the getters call firstAchievementTitleString(), group7Name(), reviewAppShort(), game10Name(), hard(), reviewAppShortest() and so on. The doc comments already warn that the property name does not say which key is read. That warning is the problem: a name that has to come with a caveat is the wrong name.

I could just reword the comments, or add a comment to each accessor naming its key, but callers would still write getGame12LabelOf() and get a review prompt. So I am renaming each property after the builder it calls: getFirstAchievementTitle, getGroup7Name, getReviewAppShort, getGame10Name, getHard, getReviewAppShortest. The Of and DetailOf accessors follow the same names. The old rule was that a Detail reads its group's Label. Under the new naming there is no Label to point at, so each DetailOf returns the same property as its matching Of, and the header comment says exactly that. The Game13Sub, Game14 and FriendInvite sets go away and are replaced by accessors named for the strings they read: game 10 sub-name, hold-to-start, round, game 11 name and sub-name, how-old-are-you, select mode, how to play, settings, and improve-your-reflex-now. The getShareTheAppOf pair already reads the way I want and does not change.

One loose end is that getGame12NameOf stays and still reads getGame12Name. The old property with that name now becomes getFirstAchievementTitle, so I still need to confirm that a getGame12Name property really exists for it to resolve against. Every new getX these accessors read also has to exist in StringResources.kt. So far I have only renamed the Game12 and Game13 blocks there, and the rest still needs checking.

Other changes come along with this. The ResourceScope extension wrappers in StringResources.kt must be renamed in step, because they forward straight into ResourceScopeAccessors. I will also fix the comment above the Game13-era wrappers so it says "the accessors above" and no longer mentions Game12. The SettingsScreen lambda16, lambda17 and lambda20 comments should name getReviewAppShortOf. Any caller of the old names will break at compile time, and I want that, because it makes me visit each call site.

A test should check that each Of and DetailOf pair returns the same StringResource as its property, for example getReviewAppShortDetailOf against getReviewAppShort. It should also check that each property resolves to the key its name claims, so a future mislabel is caught straight away.